The deposit-card screen's view setup, which runs after setContentView, is called registerReceivers even though it registers no broadcast receivers. It only finds views, sets the title and attaches click listeners. The name misleads anyone reading the screen or changing its lifecycle. It should say what it actually does, and the same should hold for the other activities that copy this pattern.

In DepositCardActivity, onCreate calls setContentView, sets context and userInfo, then calls registerReceivers and loadBanks. The javadoc already says registerReceivers looks up and wires the form views: it takes back_btn as titleView, sets the add_deposit_card_title text and attaches the click listener. It touches no receivers at all. The name is the whole problem. It reads like lifecycle work that would need a matching unregister, and that is not the case. I rename it to initViews and update the single call site in onCreate. The call order stays the same, so it still runs after setContentView and before loadBanks.

The same misnamed helper appears in several sibling activities, so I rename it there too to keep things consistent. SlidingPocketActivity is different. Its version runs on every onResume and from PocketLoadCallback, and it rebuilds the balance text. That one becomes showRemainder, not initViews, and the callback's call has to change with it. I also fix a comment in UserAuthenticateActivity that mentions the old name. Since this is a pure rename, the only check needed is that the build succeeds and the screen still shows its title and handles back clicks.